The shooting-mode capability classes, including ElreVioCapability, and the recording presenters read device feature flags through ScanEventHandler. Its name suggests scan-event handling, not feature lookup, and it hides where feature support is actually decided. I want every feature-flag query in these classes to go through the project's general feature-checking entry point instead, so there is one obvious place to ask whether a device supports something. Every capability answer must stay exactly as it is today for every combination of flags and camera facing.

Right now ElreVioCapability answers several capability questions by calling ScanEventHandler.getBoolean with a CameraFeature key. Most of those answers also depend on the facing. isSceneModeSupported is the negation of SUPPORT_SINGLE_TAKE_VIDEO_SNAPSHOT. isAntiBandingSupported needs SUPPORT_SINGLE_TAKE_BEAUTY, and then either facing 1 or SUPPORT_BACK_VIDEO_BEAUTY. isColorEffectSupported is true with SUPPORT_SINGLE_TAKE_MULTI_CAMERA or with facing 1. The zoom-type method returns LENS_PHYSICAL only when multi-camera is supported. getHdrMode returns VIDEO_TORCH only when multi-camera is supported and the facing is 0. isExposureCompensationSupported is the negation of SUPPORT_SINGLE_TAKE_CONTINUOUS_AF.

The logic itself is fine. The problem is the class it depends on. A feature-flag lookup living in something called ScanEventHandler misleads anyone reading or searching the code, and it ties these capability classes to that class for no clear reason. I plan to point every caller at FeatureChecker in the feature package, using its getBoolean for flags and its getInteger for the integer constants the presenters read.

One option is to rename ScanEventHandler in place. Another is to keep it as a thin wrapper that delegates to FeatureChecker. Either would shrink the edit, but the misleading name would still be imported everywhere and there would be two entry points doing one job. I prefer to change the imports and call sites directly, so readers see the real source of truth.

The risk is that behaviour drifts if FeatureChecker does not match the old lookup. That means the same default for an unknown or unset flag, and, in the presenters, the same integer default where getInt becomes getInteger for SINGLE_TAKE_RECORDING_DURATION and SINGLE_TAKE_V2_RECORDING_DURATION. I still need to confirm both before switching. In this file every condition, negation and facing comparison stays character-for-character the same; only the receiver of the call changes. The same care applies to VideoCapability, ElreVioVideoPresenter and ElreVioPresenter, which call it the same way. I also need to search the project for remaining ScanEventHandler imports so nothing still depends on it.

A test should fix the current truth table so any drift shows up. It should cover:
- getHdrMode gives VIDEO_TORCH only with multi-camera and facing 0, and NOT_SUPPORTED for facing 1 even with the flag set;
- isAntiBandingSupported is false without single-take beauty at any facing, and true at facing 1 with beauty alone;
- isSceneModeSupported and isExposureCompensationSupported flip as their flags toggle;
- isColorEffectSupported is true at facing 1 whatever the flags;
- the zoom type follows the multi-camera flag for facings other than 1.

For the presenters, a test should confirm the recording duration is still read from the same constant.